The "first selection done" flag on ReminderMetaData is misspelled as "Selction" in its field, getter and setter, and the setter's parameter is misspelled too. Every caller repeats the typo. Correct the spelling throughout so the API reads properly and is easy to search for.

Right now ReminderMetaData keeps a boolean field named firstSelctionDone with the accessors isFirstSelctionDone and setFirstSelctionDone. The setter's parameter is misspelled a second way, as firstSeelctionDone. In this updater, both the default-meditation branch and the default-notice branch call setFirstSelctionDone(false). ReminderWizard, SelectDefaultMeditationWizard and NoticeSelectorFragment.showRandomCheck use the same names. A plain rename to firstSelectionDone is enough. While I'm in the setter I'll also write it as this.firstSelectionDone = firstSelectionDone, because with the corrected parameter name the assignment needs the explicit this to avoid assigning the parameter to itself.

The field is private, so if ReminderMetaData is only used through its accessors, every call site just has to be updated. That means the two calls here plus the ones in the wizards and the fragment. One thing still needs checking: whether this object is serialized by field name, for example to JSON or through reflection. If it is, stored data would still carry the old key, and the flag would quietly read back as false after the rename. A test should set the flag to true, save and reload the reminder, and confirm it comes back true.